The meal-schedule builder in our Utils class is hard to read. In every meal-count branch, and in the evenly-spaced "Meal N" loop, the single FoodType being built is held in a variable called `lst`, which reads like a list. Inside getSnacks, the loop variable over snack ids is called `cnt`, which reads like a counter. Please rename these so each name says what it holds. Behaviour must not change: the same meals, names, times, ids and snack numbering must come out. The goal is to make this long, repetitive code safer to maintain.

The schedule code has a block for each meal count, using dic6, dic7, dic8, dic9, dic10, dic11 and dic12. Each block loops over its dictionary's keys. On each pass it creates a FoodType and assigns pkId and sets IsWaterIntake to false. When the key matches the breakfast, lunch or dinner position, it sets Name and Timer, gives the meal an empty ListFood, adds it to fd.ListFoodDiary, and then appends whatever getSnacks returns. The evenly spaced path does the same per index and names the result "Meal " plus the index. In all of these places the FoodType lives in a variable named `lst`. That name misleads, because getSnacks uses `lst` for a real ArrayList<FoodType>, so the same name means two different kinds of thing in one file.

The misleading part is the name and nothing else. The logic is untouched. `lst` is declared fresh inside each loop body and is used only within that body, so renaming it to `meal` in each block is purely local. In getSnacks, `cnt` is the element of snackIds, and its only use is `food.pkId = cnt`. Calling it `snackId` makes clear that it is an id taken from the dictionary, not a running count. The `current` parameter does the counting, and it is what feeds the "Snack N" label.

The duplication across the seven blocks suggests a broader refactor. One option is a single helper that takes the dictionary and the three main-meal keys, since the blocks differ only in which keys they check and which starting snack number they pass. I am choosing not to do that here. The order of mealCalendar mutations is easy to disturb. getSnacks advances the shared calendar once per snack, and lunch and dinner each advance it again before reading Timer. The existing comment in the nine-meal block already warns that the next main meal starts one interval after the last snack. A rename leaves all of that exactly as it is, while a structural merge would need its own careful check. So this stays a rename only.

I need to watch for edge cases. The new name `meal` must not shadow or clash with anything in the enclosing method, so I should check that no other local or field called `meal` is in scope there. Likewise `snackId` must not clash inside getSnacks. The getSnacks result list keeps the name `lst`, which is fine once the other `lst` variables are gone. I also need to update every read of the variable, including `meal.Timer` in each getSnacks call, or the build breaks in a way that is easy to spot.

Nothing outside this file should need changes. These are locals and a loop variable, and getSnacks is private with an unchanged signature. The per-block snack starting numbers (for example 1, 3 and 5 in the nine-meal case, 1, 2 and 3 in the six-meal case) carry over unchanged.

A test should pin down the output of the schedule builder for each supported meal count. It should check the sequence of names, pkIds, Timer strings and snack labels in fd.ListFoodDiary for a fixed start time and interval. If such snapshots exist or get written before the rename, matching them afterward confirms the change is behaviour-neutral.